The subscription flow has two screens that are not yet wired into activity injection. The subscription screen needs its preferences helper injected. The new subscription-verification screen needs the same one-time setup every other Hilt activity gets. Today the injection listener only handles indices 0 to 9 and 11, so these activities would drop into the default branch and never be set up. That would leave the subscription screen without its dependencies. I want both activities to get their own explicit branches so they are injected exactly once when their context becomes available.

ActivityInjectionListener switches on injectorIndex. Indices 0 to 9 and 11 each cast the activity to its concrete type, check its injected flag, set the flag, and call the generated injector from generatedComponent(). Any other index goes to the default branch. SubscriptionActivity now extends HiltAppCompatActivity(12), so its listener will carry 12. That number has no branch yet. VerificationSubscriptionsActivity probably passes 13 in the same way, which I still need to confirm in that class. Without new branches, neither activity gets its injected flag set, and SubscriptionActivity's @Inject preferencesHelper stays empty.

I'm adding two branches that follow the existing pattern rather than inventing another way to dispatch. Case 12 casts to SubscriptionActivity and calls injectSubscriptionActivity on its SubscriptionActivity_GeneratedInjector. The activity component now implements that interface and fills in preferencesHelper from the singleton provider. Case 13 casts to VerificationSubscriptionsActivity and only calls getClass() on its injector, like the PeldaLioActivity branch. As far as I can tell, that activity has no member fields to inject; its dependencies come through VerifiySUbscViewMOdel, which is registered separately in the view-model map. The injected guard matters because the callback can fire more than once. A second call must not inject again. I'll also update the injectorIndex doc comment to say 11 to 13, so the stated range matches the switch.

For coordination, the activity component has to list both new injector interfaces, or the casts fail at runtime. The view-model map size has to grow to cover the new entry. A test should pin four things. With index 12 and a SubscriptionActivity, preferencesHelper is set and injected becomes true. A second call leaves the state unchanged. Index 13 marks a VerificationSubscriptionsActivity as injected. Index 10 and negative values still go to the default branch.